Player-controller access is scattered across several differently named entry points (PlaybackController, PlayerConnection, AbsPlayerView, and various methods on PlayerController). This makes callers inconsistent and hard to follow. App shortcuts (resume, lyrics, shuffle) should go through the same single player-controller facade that the rest of the app now uses, with no change in shortcut behaviour.

The shortcut handler in ShortcutAction currently talks to PlaybackController in four places. The first is a null check on getController() that gates any shortcut handling at all. The second is restoreSavedQueue(context), used by the resume path, where RouteStack.resetTo() runs only on success. The third is the lyrics path, which ignores the result and always starts StageActivity. A fourth call, insertMediaItems(0, shuffled), is used by the shuffle path after copying the cache and shuffling it. Elsewhere, callers are being moved onto PlayerController, using getController(), insertMediaItems, togglePause and mediaControllerState. If this file kept the old name, it would be the odd one out, and it would break once the old facade goes away.

I am only swapping the receiver, so the control flow stays the same. Shortcuts are still dropped silently without a controller or a ready MediaLibraryScanner. Resume still shows the long toast when restore fails. Lyrics still opens StageActivity regardless of the restore result. Shuffle still does nothing for an empty cache. I still need to confirm that PlayerController exposes restoreSavedQueue with the same boolean result, and insertMediaItems with the same semantics. A test should pin down a few things. With no controller, nothing happens. A failed restore shows the toast and does not reset routes. A successful restore does reset routes. Shuffle inserts all cached items at index 0.